The community and gift UI tests lean on two test-helper classes that overlap with the main Session helper: ComUi for waiting, finding views, rows and started intents, and Flow for reading the last toast. Each test class also has to remember to call ComUi.freshDevice() in setUp, and every wait is wrapped in assertTrue. This is noisy and easy to get wrong, because a forgotten reset or assert silently weakens a test. I want these tests to use one helper surface, with waits that fail on their own and device state reset without each test asking for it.

Right now the gift test signs in through CommunityTest.community, then polls with assertTrue(ComUi.waitFor(...)), finds text with ComUi.find and ComUi.exact, climbs to a feed row with ComUi.row(ComUi.find(feed, text)), and reads the toast through Flow.toast(). setUp calls Session.backend() and then ComUi.freshDevice(). The same pattern repeats in CommunityTest, FamilyTest and VodTest, so the helpers are spread over three classes and every caller has to add the assertTrue by hand. If that wrapper is left off, a timed-out wait just returns false and the test goes on.

I plan to fold all of this into Session: Session.until, which fails the test itself when the condition never holds; Session.find and Session.exact; Session.row(root, text), which does the find and the climb to the row in one call; Session.toast(); and Session.started(cls), which no longer needs the activity passed in. With until failing on its own, the assertTrue wrappers around waits go away, while plain one-shot checks such as the gift-note lookup keep assertTrue. I prefer this to keeping ComUi as a thin forwarder, because two names for the same job is what made the tests inconsistent in the first place.

Dropping ComUi.freshDevice() from each setUp is only correct if the reset now happens in Session, probably in Session.backend() or in signIn. That still needs a look before I remove the calls, or state from one test will leak into the next. FamilyTest also used the return value of signIn as the app key; it now reads com.ralrinia.doumao.Api.appKey after signing in, so I need to make sure signIn still sets that key. Session.row must stop at the same row view ComUi.row did, or the lookups for R.id.iv_gift and R.id.iv_more will miss. Session.toast must return the latest toast text, because the test checks for "余额不足".

The gift test itself keeps its meaning. The dialog shows "送给 喵星主播". The balance reads 1000 and drops to 900 after sending one 棒棒糖. The backend userMoney becomes "900" and one gift row is added from 10001 to 30002. After the money is set to "5" behind the dialog's back, a second send shows the shortage toast, leaves "5" in place and books no new gift. If until stays quiet on timeout, these checks become no-ops, so it must fail loudly.